The test helper that drives the face screen in Robolectric tests is untidy. It carries an import of `Activity` that looks unused, and `surfaceReady` spells out Robolectric's `Shadow` class by its full package name in the middle of a long line. The other test sources are being tidied at the same time, so this helper should read cleanly too, with no behaviour change.

In `FaceScreen.surfaceReady`, the code fetches the preview, casts the result of `org.robolectric.shadow.api.Shadow.extract(preview)` to `ShadowSurfaceView`, and takes its `FakeSurfaceHolder`. It then calls `surfaceCreated` and `surfaceChanged` on every registered callback. The fully qualified call makes that line long and breaks from the rest of the class, which imports its Robolectric types (`ShadowCamera`, `ShadowMediaPlayer`, `ShadowSurfaceView`). The `android.app.Activity` import appears to be left over. I still need to confirm nothing else in the class refers to `Activity` before dropping it, because it may be used outside the parts I'm editing.

The fix is simply to import `org.robolectric.shadow.api.Shadow` and call `Shadow.extract` directly. I should check that no other type named `Shadow` is imported or nested here that would clash. The alternative is the static `shadowOf` already imported, but it may not have an overload returning `ShadowSurfaceView`, so keeping `Shadow.extract` with the cast is the safer choice. Nothing about what the callbacks receive changes. No new test is needed; what matters is that the helper still compiles and that `FaceDetectActivityTest`, which drives the screen through it, still passes.